The view binding classes for the demand and verify fragments call ButterKnife's Utils helpers through the one-letter names a, b and c. The same letter a covers both "find a required view" and "resolve a color", so readers can't tell what a line does without checking its arguments. Other lines in the same files already use the descriptive helper names, which makes the code inconsistent. I want every binding call to use the readable Utils names, findRequiredView, findRequiredViewAsType, castView and getColor, so the binding code is clear and easy to check against the layouts. Binding behaviour must not change.

Today the DemandAmountFragment_ViewBinding constructor binds each non-clickable field through Utils.b(source, id, description, type). For the clickable toolbar_right it first calls Utils.a(source, id, description) to get the raw View. It then casts that view with Utils.c(view, id, description, TextView.class) and keeps it in viewToolbarRight so unbind can detach the DebouncingOnClickListener. In the other binding classes the same letter a is also called with resources, a theme and R.color.app_blue to produce an int color. From the arguments, b is the find-and-cast form, a with a source is the plain required-view lookup, c is the cast of an already found view, and a with resources is the color lookup. The single letters hide all of that, and DemandContentFragment_ViewBinding already calls findRequiredView in one spot.

The fix is a straight rename at each call site to the matching descriptive Utils method, keeping the arguments exactly as they are. The ids, description strings like "field 'toolbarRight' and method 'onClick'", target classes, field assignments and listener wiring all stay the same. I keep the two-step findRequiredView then castView pattern for clickable views and do not fold it into findRequiredViewAsType. The raw View has to live in viewToolbarRight for unbind, and the description string differs because it names the onClick method too. The Resources lookup further down the constructor reads strings at bind time, and I leave it as it is.

This covers more than one file. VerifyAreaFragment_ViewBinding, VerifyIntroFragment_ViewBinding (including its getColor for appBlue) and DemandContentFragment_ViewBinding need the same treatment, and probably other binding classes in the project too. Before assuming equivalence, I still need to confirm that the Utils class on the classpath actually exposes these descriptive methods with these signatures.

A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should check that a click on toolbar_right reaches onClick, and that appBlue resolves to the expected color. Ideally it also checks that a layout missing a required id still fails with a message containing the same description string.